AddRemindTest leaves a simulated watch connection and the details screen's database open after it finishes. That state can leak into later tests in the same run and make them flaky or fail. Each test should tear down what it sets up, so tests stay independent.

The test launches the add-remind flow against a WatchRig, waits for the alarm bytes to reach the watch, and asserts that the add screen is finishing. Nothing runs afterwards. The rig's link to the simulated watch probably stays in place, and DetailsScreen probably keeps a Realm instance open. The next test in the same Robolectric process then starts with stale state: an old connection, or a database that is already open.

I'll add a JUnit @After method that calls WatchRig.unlink() and then DetailsScreen.closeRealm(). Putting it in @After rather than at the end of the test body means cleanup also runs when waitFor times out or the assertion fails. I unlink first, so no in-flight watch traffic can touch the database after it is closed. I still need to check that closeRealm copes with a Realm that was never opened, or was already closed. Nothing new needs to be asserted. The measure of success is that the other tests pass in any order after this one.